The user list adapter is written against RecyclerView and image-loading names whose meaning is unclear: it extends RecyclerView.d_2, overrides methods called a, c, e and g, uses RecyclerView.z as its holder type, and loads avatars through a c.c.a.c_2 chain. Nobody can tell what these do, and they do not match the published RecyclerView and Glide APIs. The adapter should use those standard APIs and behave as it does today. Row zero hides its king icon. A "default" image shows the sample drawable. Tapping the avatar opens the profile sheet, and tapping anywhere on the row forwards the tap.

Right now the adapter subclasses RecyclerView.d_2. It overrides a() to return the size of users, and c(int) to return the position itself as the view type. e(RecyclerView.z, int) binds a NoteRecord to a UserViewHolder, and g(ViewGroup, int) inflates user_list_item_view. The bind step puts a click listener on vh.b_4, which the comment calls the holder's item view. For any image other than "default" it runs c.c.a.c_2.d(context).j(image).e(profileImage). Its shape matches Glide's with/load/into, but I cannot read that from the names.

These should be the standard RecyclerView.Adapter callbacks: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the row click goes on itemView. With standard names, the compiler's @Override checks compare against the real library, so a wrong signature fails the build instead of hiding. For images I'll import com.bumptech.glide.Glide and call Glide.with(context).load(image).into(vh.profileImage) directly. I won't add a helper around it.

I'm keeping the behaviour the same. Each position still gets its own view type. Row zero still hides the king icon. The "default" string still maps to R.drawable.sample_img. The avatar still opens ShowProfileListener with the name, image and bio, and the row still uses UserClickListener with the position and record. I'm not going to question any of that here. The same cleanup is going on around this file. ShowProfileSheet, which the avatar listener opens, moves to BottomSheetDialogFragment and Glide as well. The profile fragment, the data observer and the upload continuation move to Fragment, DataSnapshot and the Firebase storage types. Other callers of this adapter may still use the old names, so I need to check them.

A test should pin several things. getItemCount equals users.size(). getItemViewType returns the position. Binding position zero hides the king icon, and the other positions show it. A "default" image uses the sample drawable and never calls Glide. Every bound row's itemView has a click listener.